The contact list adapter works, but it is hard to read and maintain. Local variables, parameters and helper methods carry opaque names such as aa1, aah, e4v, er4, upd1, delt, nodelete, h, rs, p0 and p1, so it is hard to see what each value means. The view lookups rely on unchecked casts, and the contact is cast to Parcelable at every intent. I want the code renamed and tidied so that a reader can follow what each row shows and how the edit and delete dialogs behave. Nothing the user sees or does should change.

The adapter binds each ContactValues row in four steps. It formats total1 and total2 with Locale.US and the "%,.2f" pattern. It shows their difference as the balance. It computes total2/total1*100 as a percentage, and it prints that only when both totals are nonzero; otherwise it prints "(0.0)". It wires click and long-click handlers. A tap on the card or the inner maqtab layout opens AppSettings with the contact as an extra. A long press on the card, maqtab, pg or imgDlt opens a dialog with three buttons: edit, which starts D in update mode; cancel; and delete. Delete goes ahead only when the balance equals 0.0, and otherwise shows the nodelete dialog. The logic is fine. The names are the problem.

The need is readability, so I am treating this as a pure rename with no behaviour change. I will give names by meaning. aa1 and aah become total1 and total2, and txt3 becomes balance. e4v, e44 and er4 become percent, percentText and bracketedPercent. upd1, delt and nodelete become showUpdateDialog, deleteContact and showNoDeleteDialog, and their h and rs parameters become position and balance. The Filter overrides get constraint and results in place of p0 and p1, and contactNameList becomes matches. In the Holder, tvttw is really the CardView, so I will call it cardView, and the constructor parameter rv becomes rowView. The adapter field rv gets the same name. I will also update the KDoc and the inline comments that mention the old names, so they do not go stale.

I am leaving the R.id.upd1, upd2 and upd3 button ids alone, along with the layout names and the other view ids. Those live in XML, and renaming them would reach beyond this file. The dialog KDoc can keep calling the buttons by those ids. Field names such as txt, txt1, tv1, pg and imgDlt are still vague. I am not renaming them now, to keep the change contained. The meaning of lahoom1 and aliheem1 is unclear to me, so I am leaving them untouched rather than guessing a meaning.

Two small cleanups come along with the renames. The Holder uses findViewById<View>(...) as TextView, and the typed generic findViewById<TextView> says the same thing without the cast. The intents cast list[position] as Parcelable. If ContactValues already implements Parcelable, the plain argument resolves to the same putExtra(String, Parcelable) overload, and the cast and the android.os.Parcelable import can go. I still need to check how ContactValues is declared. If it were only Serializable, dropping the cast would quietly switch the overload, and AppSettings and D would then fail to read the extra as a Parcelable. The aa1.toDouble() call in the percentage is a no-op on a Double, so I can drop it.

Some edge cases must come through unchanged. The percentage still yields Infinity or NaN when total1 is zero, and the both-nonzero guard still replaces that text. The delete path must keep its order: it reads list[position] for both database calls before removeAt, and it removes the returned item from listFiltered too. The pg and imgDlt long-click lambdas still rely on showUpdateDialog returning true to consume the event. The card and maqtab long-click handlers still return true explicitly. I also need to check that no other code calls upd1, delt or nodelete by name, because those methods are public.

Since behaviour should not change, a test should pin down the current outputs. A row with totals 200 and 50 should show the balance 150.00 and the percent text "( 25.00 )". A row with a zero total should show "(0.0)". Deleting a contact with a nonzero balance should route to the no-delete dialog. Filtering should match on the name case-insensitively and on the raw Double strings of the totals. Tapping the card should deliver a ContactValues extra that AppSettings can read back.